The name AgreementNavigator means several unrelated things across the codebase. It is an import alias for KeyValueStore, and it is also the name of a feedback repository class and a cookie-jar object. Readers can't tell what a call does. Each use should carry a name that says what it is, with no change in behaviour.

In DetectEntryActivity, KeyValueStore is imported under the alias AgreementNavigator. The screen then writes "isFirst1" and "isFirst" as true every time it is built. The call site reads like agreement navigation when it is really a key-value write. The same alias shows up in ChargingActivity2, FeedbackActivity, BatteryInfoActivity and StarSignFragment. The name is also used for real classes: a feedback repository and a cookie-jar provider. So the same identifier points to three different things, and that is the confusion I want to remove.

My fix is to drop the alias and call KeyValueStore directly, instead of keeping an alias under a new name. The object's real name is already clear. The feedback class becomes FeedbackRepository and the cookie object becomes CookieJarProvider, and I update FeedbackViewModel and ApiClient to match. Behaviour must stay the same: the keys, the values and the fact that both flags are set on every build. A test should check that both flags still read as true after this screen is created.